The feeds store keeps "annotations stale" and "groups stale" flags that are set, but a flag nobody clears can leave feeds screens believing their data is out of date, or showing a wrong group badge. Opening a screen or refreshing should always give fresh annotations and group counts, with no leftover state.

FeedsDataStore holds two booleans, annotationsStale and groupsStale, with setters and, for annotations, an isAnnotationsStale getter. I expect callers set these when annotations change with no feeds screen open, or when groups change. The same effect comes from the fact that a newly opened screen reads the annotations anew anyway, and the group badge is recounted on every refresh. So the flags add state without adding correctness, and any path that forgets to reset one leaves a stale marker behind.

I am dropping both fields and isAnnotationsStale. I keep setAnnotationsStale and setGroupsStale as empty methods with comments explaining why they do nothing, so existing callers still compile. Anything that reads isAnnotationsStale has to change so it reloads without checking, and that still needs a look. A test should show that a change made while no feeds screen is open still appears when the next screen opens, and that the group badge count is right after a refresh.